The inspection item builders and the photo upload screen no longer match the model and base classes the project now uses. Property names, the view-model accessor and toast calls differ, so this code fails to build. It needs to compile again without changing behaviour.

Both item builders in InspectionItems set up each row the same way: content from the loaded names or from the content list, unselected, deletable, and a picture limit of 3 for the first three rows. They write `item.selected` and `item.canDelete`, but the item type now exposes these flags as `isSelected` and `isCanDelete`, probably through boolean getter/setter pairs. The screen that reads the items already filters on `it.isSelected`, so the builders are the only part still using the old names. I could add alias properties on the model to keep the old names working. Renaming the call sites is smaller and leaves one name per flag. The values stay false and true, and the picCount and index logic is untouched.

The same move touches UploadPicActivity. The base activity's view model becomes `mViewModel`. The content LiveData is reached through `getInspectionContent()`, and `getAllItems` results need `toMutableList()`. Toasts become the String `showToast()` extension. `UploadPicBean` is built with `isDefault`, `canDelete` and `isMasking` in place of the old parameters. Whether those map one-to-one onto the old flags still needs a check against the bean. A test should pin down that every built item starts unselected and deletable, and that the first three rows allow 3 pictures.